The avatar-initials view still leans on several old utility packages: a context extension for parsing colour strings, a string helper for building initials, a palette lookup utility, and the palette's "default colour" accessor. Those packages are being retired in favour of the app's own colour, field and palette helpers. The view should move to the app-level equivalents so it stops depending on the old modules. What it draws must not change: the same initials, fill and text colours, and the same rule for when a border is stroked.

Today `TdAvatarInitials` builds its participant colour manager with a palette from `PaletteUtils.paletteOf(field)`. It strokes a border only when the palette's `BORDER` colour differs from `PaletteColors.defaults.defaultColor()`. In the explicit colour setter it parses the border, background and text strings through the `context.parseColor` extension. A null border leaves the current stroke alone. Background and text are always reapplied, even when null is passed in. Initials come from `strings.firstCharacters`. None of this is broken. The need is to drop these imports so the legacy packages can go.

I swap each call for its app-level counterpart. The palette comes from an extension on the field. Colour parsing goes through a static-style `parseColor(context, value)` helper, because the extension is part of what is being removed. For initials I import the app's uppercase-initials function under the alias `firstCharacters`, which leaves every call site untouched. I still need to check that the old helper also uppercased and took the same number of characters. Otherwise the visible initials shift. For the border test I compare against the palette's brand colour. This is the one swap that is not purely mechanical. I have to confirm that the brand colour is the same value the old default accessor returned, or borders will start or stop appearing. The new parser also needs to handle null the way the old extension did, since the setter relies on null still being applied.

Tests should pin down four things: the initials for a couple of names, including lowercase input; a border stroked only when `BORDER` differs from the default, and not otherwise; a null border leaving the previous stroke intact; and null background and text colours still being applied. Any other callers of the retired helpers probably need the same migration.